The banner and native ad listeners extend an opaque base class, d2.b_2, and override callbacks named c() and e(). Nobody can tell which ad event each method handles. They should be built on the public Google Mobile Ads listener API, with readable load-success and load-failure callbacks.

AdaptiveBannerLoader currently extends d2.b_2. It overrides c(LoadAdError) to retry once with a fresh g_2 banner built at the adaptive size, and e() to add the first banner to the group. The method names say nothing about when they fire. Both overrides depend on that base class keeping its shape, which it probably does not promise. The SDK already offers AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). I will extend that, rename the two overrides, and leave their bodies as they are. Wrapping d2.b_2 in an adapter would keep the opaque names in place.

The same swap has to happen in AdaptiveBannerListener, FallbackNativeListener and NativeTemplateLoader. The BannerAds javadoc, which names e() and c(), needs the same update. NativeTemplateLoader still overrides b() and g(), so I need to check whether AdListener has matching methods, or those overrides will not compile. Wherever these listeners are attached, the code should still take an AdListener. A test should show that a failed load triggers exactly one retry and a successful load adds the banner.